The e-ATM card service screen crashes when the server returns a response message that does not contain the expected separator. Success, alert and failure responses that come back without a second part throw an out-of-bounds error instead of showing a dialog. The app should still show the user a message in these cases, falling back to the whole response text when no detail part exists, rather than crashing.

In the response handler of EatmCardServiceFragment, the message text is split into an array called split, and each branch builds the dialog text as split[1] with colons stripped. There are four such branches: the success-credit case, two alert cases and the fail case. Each one passes str5 with str6 set to "SUCCESS_CREDIT", "ALERT" or "FAIL". If the server's string has no separator, split has only one element, so reading split[1] throws an ArrayIndexOutOfBoundsException and the screen crashes. Nothing in these branches guards against that.

In every one of the four places I make the same small change: use split[1] when split.length > 1, otherwise fall back to str, which I take to be the full response text. The colon removal then applies to whichever value is chosen. I prefer this to wrapping the handler in a try/catch, because the user still gets a useful message and the dialog type stays as it is. I am not changing the branch conditions or the callbacks. The same split[1] pattern probably appears in other fragments, so I will check for it there. A test should feed each branch a response with no separator and confirm that the dialog receives the whole text minus colons. It should also confirm that normal two-part responses still show only the second part.